When the movie scene page looks up a module's saved key state, it can return a state that belongs to a different scene if another scene uses the same device and key. Each scene's state should be kept apart, so the page shows and uses the correct state for the current scene.

This method walks MyArrayList.sceneAllModuleStateList and keeps the state of the last entry whose getCommonlySysNo() equals iSysnoCommonly and whose getKeySerial() equals keySerial. If nothing matches, it returns 0. The list holds entries for all scenes, and the match never checks the scene. So when two scenes use the same module and key, the result is whichever of them comes last in the list. That is the cross-scene leak. The method already has iSceneId in scope, which makes it the natural extra key.

I am adding getSceneId() == iSceneId to the condition, next to the sysno and key-serial checks. Because the comparison uses ==, I should confirm that getSceneId() returns a primitive and not an Integer. I should also check that iSceneId is set to the current scene before this method runs. The last-match and default-0 behaviour stays as it is. A test should store states for the same sysno and key under two scene ids and assert that each scene id returns its own state. It should also assert that a scene with no entry returns 0.